The tabbed main screen no longer builds against the rest of the app. The view-model status type, the pager adapter and the ad banner now live under different names and packages. Kotlin synthetic view access is gone, and the host interfaces expect members the activity does not provide. The file-chooser and upload callbacks also have different names. Separately, tapping the "watch" tab is logged as "photos", so analytics cannot tell the two apart. The screen should compile and satisfy its host contract again, and tab clicks should log distinct labels. After a download permission is granted, only the URL actually waiting for that permission should be fetched.

TabbedActivity still imports AdStatus from an ads package and MainPagerAdapter from the top of the k package. It types the banner as a bare `l`, hides the FAB through `fab.l()`, and reaches container, fab and the picture-in-picture video through kotlinx synthetics. Elsewhere, AdStatus now lives in the viewmodel package and MainPagerAdapter is nested in MainHost. The WebHost code reads host.filePathCallback, host.photoPath and host.uploadMessage as plain properties. The fragment already looks the video up as R.id.pipVideo. So my first job is to line the activity's imports and property types up with that. That means using AdView instead of `l`, uploadMessage as ValueCallback<Uri?>, lastUrl nullable, and a photoPath property. I am replacing synthetics with private getters that call findViewById per access, because the synthetic import no longer resolves.

The host interfaces also declare members the activity must implement. These include getViewModel/bindViewModel, the selected-button and pager-adapter accessors, isBusy/setLoading, setPendingDownload, and destroyAds/loadAds, plus overrides for downloadFile, loadUrl, refreshUi and colorAction. I could write each body inline. But PipHost probably already carries a defaults object with the shared behaviour, such as initActivity, setupMainScreen, handleFileChooserResult and enterPip. I'd rather have the activity forward one line each to PipHost.PipHostDefaults so the logic stays in one place. I still need to check that every name I forward to exists on that object with a matching signature. The only real local state is a `loading` flag behind isBusy/setLoading. loadAds finds the AdView, makes it visible and loads a fresh AdRequest, and destroyAds destroys the banner.

onResume currently calls playerHolder?.resume() when the holder is non-null. That method isn't on the moved AdStatus any more. The fragment already calls checkAds() on the same view model after an .mp4 load, so I'll call checkAds() here too. The null guard stays, so a screen with no bound view model still does nothing.

The download permission path worries me most. The result for request code 995 calls downloadFile(lastUrl). lastUrl is also the last visited page, not necessarily the link that triggered the prompt. The host interfaces now carry a pendingUrl that setPendingDownload records. So the granted branch should download pendingUrl, and skip entirely when it is null instead of passing an empty or stale string. The early return when grantResults is empty stays as it is. The try/catch around the download also stays, so a failing download only prints a trace.

For analytics, the nav handlers map page indices to actions: 0 photos, 1 home, 2 watch, 3 messages. Each calls Analytics.logClick with the activity. watch() passes "photos", and a comment even admits the two clicks can't be distinguished. I'll route all four through a shorter logClick(label) helper. That helper probably exists as an extension somewhere; I must confirm it before relying on it. watch() should then pass "watch". The other three labels keep their current text so existing dashboards aren't broken.

Tests should pin down several things. The watch handler moves the pager to index 2 and logs "watch", while photos still logs "photos". A granted 995 result with a pending URL calls downloadFile with exactly that URL, and with a null pending URL it calls nothing. An empty grantResults array returns early. onResume with a bound view model calls checkAds, and with none it doesn't crash. loadAds leaves the banner visible with a request issued. hideFab hides the FAB.